The resumable sura download code checks for a partial-content reply with a bare 206 literal. That is harder to read and easy to get wrong. Replace the magic number with a named status so the intent is obvious. Behaviour must not change.

In SingleDownloadSura, when a resume is attempted (append is true) and the response code is not 206, the code resets append to false and total to 0. The surrounding comment explains this: without a partial-content reply, the body is the whole file and replaces the temp file. The literal 206 carries that meaning only through the comment. MultiDownloadSura has the same check, resetting progressOrig instead of total.

I'll compare against HttpURLConnection.HTTP_PARTIAL from java.net in both classes and add the import. It is a standard constant with value 206, so the logic is unchanged, and it needs no new dependency or helper of my own. I'm leaving the 416 check next to it alone for this task. A test should pin down two things: a 206 reply on resume still appends, and a 200 reply on resume still resets append and the progress counter.